When no file URL is available, or the preferences directory cannot be created, the fallback builds the directory path by concatenating USER_HOME with the rest of the path. On Windows, USER_HOME lacks a trailing separator, so the path comes out malformed. The fallback directory should be correct on every platform.

In the fallback branch of ApplicationInfo, the code shows an error and then sets the preferences directory anyway. It builds a File from tmpUserHome plus whatever follows, and it assumes normalizePath already appended a separator to USER_HOME. The old comment says normalizePath skips that on Windows, so there the home directory and the next segment run together into one bogus name. I would rather not change normalizePath itself, because other callers probably depend on its current behaviour and that still needs checking. The safer fix is local: before the concatenation, append FILE_SEPARATOR to tmpUserHome when it is non-null, non-empty and does not already end with one.

The edge cases are these. A null or empty USER_HOME is left alone, so it does not become a path at the filesystem root. A home that already ends with the separator does not get a doubled one. The comment also mentions USER_NAME relying on the same normalization. I should check whether the rest of the concatenation has the same gap. A test should force the fallback with a USER_HOME lacking a trailing separator and assert that the resulting preference directory sits under that home. It should also cover a home that already ends with a separator, to confirm there is no double separator.